ViewModel resolution in AppHelpers currently runs through a custom capture helper, not the standard AndroidX ViewModel provider. It should go through the regular provider path instead, so that instances are created and cached the same way as everywhere else in the app and one store still returns one instance per class. Local and anonymous classes should still be rejected with the same error message.

Right now the helper takes the KClass reference, scope and parameters and wraps them in a ViewModelParams. It builds an app.capture.CaptureHelper from the viewModelStore, that params object and the creation extras. Then it asks getViewModel for an instance, keyed by the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. The key already copies the default provider's format, so the intermediary adds nothing. I want to build an androidx.lifecycle.ViewModelProvider with the same three arguments and call its get with the same key and KClass. This relies on ViewModelParams being usable as the provider's factory, which I still need to confirm. The resolved KClass and the key stay exactly as they are.

The null qualified-name branch is unchanged, so local and anonymous classes still throw IllegalArgumentException. Other files probably still refer to CaptureHelper, and those uses need a look before it goes away. A test should check two things. Resolving the same class twice from one store must return the same instance. A class with no qualified name must still throw with the existing message.